The hero does not play. In the main update, the hero's branch only refreshes its move timer, so key presses do nothing: it never walks, jumps, swims, catches ledges, attacks or falls. Every action it enters stays where it is. Platforms also misbehave with the hero aboard: a platform stops whenever the hero is standing on something, so a rider is never carried. The hero should respond to the keypad and diagonals, run its actions each frame, fall and swim properly and stay inside the camera. A platform should carry a rider who stands on it and pause only while the hero is climbing its edge.

Today the state-0 branch of the update switch calls resetMoveTick() and then updateCamera() when nothing is animating. Nothing reads keys into the command bits, nothing dispatches on the current action, and no motion or hazard step runs for the hero. That is why the hero is inert. The platform code has a related fault. When the carry flags are off, it returns early if hero.isBusy(). Once isBusy means "standing on a carrier, a solid actor below, or a floor tile", it holds for any rider, so the platform would freeze on every frame it carries someone.

I plan to give the hero a full frame routine, updateHero, and call it from case 0 in place of the bare tick reset. It reads input first, then resets the move tick, clears focusSprite2 and canMove, and updates the combo when a leader is set and score is not -1. After that it runs the current action's handler. Dying (10, 17) and the actions where something else places the hero (1020, 1023, 1024, 1059) only clamp to the camera. Every other action goes through updateMotion, updateOverlay and clampToCamera. lastY is refreshed while the hero stands or is in water, so that later falls are measured from there. Falling actions that reach water, or idle, walk or skid on a water tile, switch to the swim action 1048.

Input goes into cooldown4 as bits: sides, up and down, diagonals from keys 1, 3, 7 and 9 or from two arrows held together, plus attack, guard, special and push. It is then masked by attackTimer2, so that combo steps can lock input through holdInput and restoreControl. The per-action handlers share endHeroStep. It waits for the animation to finish and then prefers pendingAction. Otherwise a "stand" result becomes swimming in water, or falling (1007) when there is no support.

For the platform I am narrowing the freeze to isHanging, meaning actions 1044 to 1047 and 1059. Only an edge climb needs the platform held still before setPosition runs. I am not trying to redefine isBusy, because the hero's own logic relies on its meaning as "standing". The animation table is loaded from /hero_actions.txt rather than written into the code, so the numbers can be tuned as data. Each line holds five integers, anything after '#' is ignored, and lines that do not give five numbers are skipped. If the file is missing, the loader returns an empty table. A parse error keeps the rows read so far. Whether setAction copes with an empty frameTable still needs a look.

There are several edge cases. Unless activeSprite or attachedTo is set, isBusy returns false while rising (velY < 0) or when bounds is null. The actor-below check requires blockingActor's top to be lower than posY - 2. hasAttackCell needs three free cells above the ledge tile. catchLedge only hangs when falling, when walking toward the facing side, and when the ledge top is within one row of the head. fitsOn refuses to place the hero on a spot canMoveTo rejects. Some helpers this relies on, such as resetMoveTick, isBusy and the facing and tile helpers, may already exist elsewhere in this class under the same signatures. I need to check for duplicates and for callers expecting the old meaning of isBusy and isGrounded.

Tests should cover several things: the key-to-bit mapping, including diagonals from two arrows and the mask from attackTimer2; a platform moving with a standing rider but pausing during 1044; a fall into a water tile switching to 1048; endHeroStep choosing pendingAction over its argument, and 1007 when there is no support; and the loader skipping comment and short lines and surviving a missing file.